The branch of DispatchFunction1 that gathers visited nodes into a shared list names its local variable `uh`. That name tells a reader nothing about what the list holds. Give it a descriptive name so the collection logic reads clearly. Behaviour must stay exactly as it is.

In this branch the key is cast to A0.G0_2 and its M node is appended to a mutable list kept in captured0.element. If the list does not exist yet, the branch creates it with that first node. The list is stored back and SkipSubtreeAndContinueTraversal is returned, so nodes nested under the current one are never reached. The logic is fine. The problem is the local `uh`, which says nothing, even though the nearby comments already talk about "the list" and "every visited node". Calling it `nodes` matches those comments and sits naturally beside the existing `node`.

This is a pure rename. The null check, the add-or-create step, the write back to captured0.element and the return value all stay the same. The neighbouring dispatchers and comparators are getting similar clean-up of unclear local names, so this fits that effort. Nothing outside this method refers to the local. A test should check that the first visited node creates a one-element list, that later nodes append to that same list, and that a node's subtree is skipped.